When a driver earns points, nothing appears on screen, and reaching a new grade goes unannounced. The integral toast's `show` method currently does nothing. It should tell the driver how many points they just gained and, on an upgrade, take them to the grade-increase screen.

Right now `IntegralAddedToast.show(activity, expce, isupgrad, gradid, upmsg)` has an empty body. The class already builds a static `toast` with a custom `view` attached, but nothing ever fills that view or displays it. Callers pass the gained points as `expce` and an upgrade flag as `isupgrad`, both as strings. I'll set the `tv_integral` TextView inside the existing view to "积分 +" plus the value, then show the toast with `LENGTH_SHORT`. I reuse the prepared toast rather than calling `Toast.makeText` so the custom layout stays.

The main edge case is an empty or "0" `expce`. A "+0" message is noise, so I skip the toast in that case. The upgrade check is independent: when `isupgrad` equals "1", I call `GradeIncreaseActivity.startSelf(activity, gradid, upmsg)` even if no points were shown. That method probably needs to exist or be checked on that activity. A test should confirm there is no toast for "0" or empty input, and that the activity launches only on "1".